The counter-update coroutine classes use meaningless local and parameter names such as colorState, colorState2, pass and pass2. This makes the min/max clamping hard to follow, especially where the launcher passes the counters in swapped order. We want clear names that match the fields they feed, and the behaviour must stay exactly the same.

In MinCountUpdater the constructor takes colorState and colorState2 and stores them into firstCounter and secondCounter. create copies firstCounter into a throwaway local called pass before passing it on. invokeSuspend casts the two fields into locals named pass and pass2, reads both counters, clamps the first down to at most the second, and writes the result back through pass. With those names you have to trace the code to learn that pass is the counter being written. This matters more because MinCountLauncher hands the counters over swapped, so that its secondCounter is the one lowered. I will name the constructor parameters after the fields. I will drop the redundant local in create and pass firstCounter directly. In invokeSuspend I will call the casts first and second. The same renames belong in MaxCountUpdater, MinCountLauncher, MaxCountLauncher and CountEmitterLauncher so the group reads the same way.

I am choosing not to restructure anything, for example by dropping the casts or skipping the write when the value is unchanged. The existing comments say the value is written back even when it is unchanged, and this work is only about readability. Constructor argument order, the comparison (current > other) and the write back must all stay as they are. A test should pin that behaviour. First 7 and second 5 should give 5. First 3 and second 5 should stay 3. With the launcher's swapped order, watched 4 and secondCounter 6 should give secondCounter 4.